The cabinet tuner test can only press the resolution and frame-rate seek bars at their left ends. So it never checks that a bar set part-way reads a value within the tuner's ranges (30–100 % and 15–60 fps). A test needs to tap anywhere along a bar, so the displayed readings can be verified.

Right now tapStart in CabinetRig builds a down and an up MotionEvent at x = 0 and half the bar's height. It dispatches both to the seek bar, then calls settle(). The only point it can hit is the left end. The tuner test wants to tap half-way and then assert that the text views show a percent strictly between 30 and 100 and an fps strictly between 15 and 60. That is where a bad mapping from progress to value would show up, so the rig needs a way to tap at an arbitrary x.

I'll generalise rather than add a parallel helper. A new tapAt takes a fraction of getWidth(), and tapStart becomes tapAt(seekBar, 0), so its behaviour stays the same and existing callers are untouched. A fraction reads better in tests than raw pixels and doesn't depend on the screen qualifiers. A width of zero before layout would quietly collapse every tap to the start, but the swipe and settle before the taps probably lay the bars out. After checking the mid-bar readings, the test still taps the starts of both bars before saving, so the values it sends to the service stay as they were.